The fade/countdown scene no longer matches the reorganised game state that the surrounding screens now use. The active GameScreen6 is reached through the app state's resources, and its stage controller now lives in the board state. The timer, host and text APIs it calls have also changed. The scene should keep its behaviour: count the displayed value down toward the stage's timer value, cross-fade between the two text views, and clean up on release.

Right now the scene reads the screen through clue.host.currentScreen and the stage value through state.stage.getTimerValue(). The neighbouring screens already cast clue.appState.resources to GameScreen6 and use state.boardState, which is typed as StageController. So I point the base-value lookup at that same path. The comparison logic stays as it is. If currentValue isn't -1 and is above the new baseValue, it steps down by one, shows the fade source, sets state 1, resets the timer input and starts the fade. Otherwise it hides textB and draws baseValue straight into textA.

The rest is aligning with the renamed collaborators. The timer now exposes time rather than timeLeft, and the thresholds must stay exact: state 1 moves to 2 at time >= 208, and the later state drops to 0 only when time < 0. The fade's start and stop become register() and unregister(). I use unregister() both in the state-0 transition and in release(), where unregistering still comes before super.release() and the cache release. hasView() asks the host isReady() instead of isActive(). Text is set on the view directly rather than through LayoutUtils. I should still check that register/unregister do what startFade/resetFade did, and that isReady has the same meaning as isActive.

A test should pin down three things. First, when the stored value is -1 or not above the stage value, the number is drawn with no fade. Second, when it is above, it drops by exactly one and enters state 1. Third, the two-digit padding still inserts a leading 0 when the remainder is below 10.